Callers of the shared product tile pass click handlers under names that don't match its parameters. Home sections use `onClick` and `onFavouriteClick`, other callers use other names, and so the home screen doesn't compile. ProductTile should accept `onClick` and `onFavouriteClick` so every caller agrees on one naming.

ProductTile currently takes `onCardClick` and `onFavoriteClick`. It picks one of three layouts, PromotedProductCard, TransactionProductCard or ProductCard, and forwards the handlers. Callers across the app have drifted. The new newest-products row calls it with `onClick` and `onFavouriteClick`, the hot offers section uses `onClick` and `onFavoriteClick`, the assistant section uses `onClicked` and `onLikeClicked`, and the paginated grid uses `onTileClick` and an `isFavourite` flag. None of these compile. I'm settling on `onClick` and `onFavouriteClick` as the tile's public names because the new newest-products row already uses both, so fewer call sites have to move. The inner cards keep their own `onCardClick` and `onFavoriteClick` parameters, and only the mapping inside ProductTile changes.

The branch order stays as is: promoted first, then transaction-bound, which still drops the favourite handler, then the plain card with `favoriteVisible`. Beyond ProductTile, I also need to fix the assistant section, the paginated grid (which should pass `favoriteVisible = false`), and the TextButton arguments those files touch. Compiling the whole project is the main check. A UI test could also confirm that tapping each layout fires `onClick`.